The stake count error collector is out of step with the reworked main screen and error plumbing. It still asks the user view model for a snackbar and uses the old ErrorInfo builder calls. Players must still be told about real stake count errors (anything other than NONE), with the right text for each error type.

Today the collector drops NONE and turns every other JalveDorCountErrorType into an ErrorInfo. It takes the text from the static JalveDorCountErrorType.getErrorText(type, activity) and sets duration 7 through ErrorInfo.builder().message(...).duration(...). It then hands that to getUserViewModelOf(activity).showErrorSnackbar. The new UserViewModel offers showMessage(String), which posts an error event, and has no showErrorSnackbar. The ErrorInfo builder now goes through newBuilder() with withMessage, and setCode is a thin alias for withType. So the old call chain no longer fits.

I want the error to stay at the activity level rather than going back through the view model, so I pass it to activity.setAppBarListener. I build it with newBuilder().withMessage(...).setCode(7), which matches what BaseViewModel.reportError now does with code 7. I call getErrorText in its companion-extension form on the type itself and update the comment from "duration" to "error code". The NONE check stays as it is. A test should confirm that NONE produces nothing, and that any other type delivers exactly one ErrorInfo with that type's text and code 7. I still need to check that setAppBarListener really takes an ErrorInfo and shows it to the player.